The order-filling screen binds its views with explicit casts on every findViewById call, for example casting to TextView, ImageView, NumberCounter or FormItemView. The casts are redundant with the generic findViewById, clutter the code, and produce redundant-cast lint warnings. This should be tidied so the screen's view binding reads cleanly, behaves exactly as before, and matches the same cleanup going on elsewhere in the project.

In CommitOrderActivity's setup code, every view field is assigned through findViewById wrapped in an explicit cast. The fields are mAddressView, goodsIconView, goodsNameTextView, goodsDescriptionTextView, goodsPriceTextView, counterView, freightFormView, couponFormView, payWayFormView, commitPriceTextView and commitButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The root assignment just above them already has no cast. I am dropping the casts and keeping the same IDs and field assignments. The layout types are unchanged, so runtime behaviour stays identical. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. The getSerializableExtra cast to CommitOrderGoodsInfoDTO stays, because that method is not generic.

I am leaving the rest alone, including the setTitle call and the info-setting code after it. Callers that use these fields as their declared types are unaffected. The same sweep covers a findViewById in SharePopHelperPlus and two in ToastUtils, plus a redundant "as String" in ChoosePackView's item click. That last one probably relies on the adapter's data list being typed as strings, which I should confirm. No new test is really needed. A build that compiles cleanly, plus opening the order screen to confirm every view binds and displays, is enough to pin this down.